The download handler saves a finished offline song through the generic UserDao song update. Route that save through the data layer's offline-work save instead, so downloaded works are stored like other offline works, consistent with the related download callback and the other persistence call-site renames.

When a download succeeds, DownloadFileHandler sets the song's offline path to the file's absolute path. If getIsWhat() is 1, it prefixes the id with "r_". Only then does it persist the song through UserDao.updateSong. The persistence layer is being reorganised around more explicit names: saveOfflineWork, saveNativeBattle, deleteNativeBattle, saveWork. This handler has to call the offline-work save so it matches DownloadFileCallback, which makes the same switch.

The ordering is what matters. The path and the "r_" prefix must be set before the save, or the stored record loses them. So I keep that sequence and the comment describing it, updating only the method name the comment refers to. The toast and the offline-downloading flag reset stay after the save. I still need to confirm that saveOfflineWork really upserts by id, so an existing row is updated and not duplicated. A test should check that after a successful download the stored song has the offline path and, for isWhat 1, the "r_"-prefixed id.